When registering a sensor by typing its uuid, a server reply that is an HTTP error other than 403 or 400, such as a 404 for a uuid the server does not know, shows nothing. The user gets no feedback and cannot tell what went wrong. Any such failure should show the generic error alert with a retry option, like other failures already do.

In showRegistrationError, a non-HTTP throwable goes to showThrowableError. An HttpException goes into an inner when on throwable.code() that handles only 403 (already registered) and 400 (already self-registered). That inner when has no else, so every other status code matches nothing and the error is dropped silently. The fix is an else branch in the inner when that calls showThrowableError, the same handler the outer else uses. The comment above should then say that any other error goes to the generic handler, not only non-HTTP errors. I could flatten the whole thing into a single when with guarded cases, but adding one branch keeps the 403 and 400 alerts as they are and keeps the fix small.

For the instrumented test, typeAndReadAlert currently waits for a dialog text containing "Sensor". That holds for the two product alerts but probably not for the generic one. Every alert the test cares about, the generic one included, is expected to offer "Retry", so waiting for that works for all of them. After the already-registered check, the test has to dismiss that dialog, or the next wait would find the old one. Then it types a uuid the server doesn't know. It should only assert that some dialog text starts with "HTTP 404". The rest of the generic message is probably less stable, so it shouldn't be compared in full.